The location message holder and its sibling chat holders call Glide through unreadable one-letter methods like g.b(...).a(url).a(...).a() and extend an unclearly named base. Anyone reading or maintaining them cannot tell what the image-loading chain does. The code should read clearly, with image behaviour unchanged.

The sent-location holder inside aea extends adr and loads its picture with com.bumptech.glide.g.b(context).a(url).a(R.drawable.default_img).a().a(locationImageView). From the call shape I read this as a with/load/placeholder/transform/into chain. The URL is the picurl of the first content entry when one exists. Nothing in these names says which call is the placeholder and which is the crop. The base class adr is just as opaque. I want the holder to extend the named base MsgViewHolder. I also want the load written with Glide's public names: Glide.with, load, placeholder, centerCrop, into.

The bare .a() has to become centerCrop. The upload holders' .a(0.2f) has to become thumbnail, and the avatar's .a(DiskCacheStrategy.SOURCE) has to become diskCacheStrategy. Getting any of these wrong would silently change how images are cropped or cached. So I'm applying the same mapping across adx, adv, adt, the acg-based holders and ach. I'll still check every place that refers to adr or the MsgViewHolder type. A test or manual check should confirm three things: placeholder shown while loading, center-cropped result, and correct URL chosen from the first content entry.